The mailing-address result type is named ListPage2 and its parser ListPageParser. Neither name says what the data is, and the "2" hints at a second generic page class. Both should be renamed after the account's addresses so that readers and callers can tell what they hold.

Today AddressListLoadCallback casts the download result to ListPage2, runs it through ErrorHandler.instance.handle, and passes getItems() to the adapter. The page number is read in an unusual way: it holds how many more addresses the account may add, and 0 disables adding. ListPage2 is only ever filled by ListPageParser from the mailing-address response, so the generic name hides what it is. I could build a real generic page type, but the fields already carry address-specific meanings ("remaining" and "count"), so an honest name fits better. I will rename the class and its parser and leave the fields and their behaviour unchanged.

Every reference has to move together: this callback, InitialLoadSuccessCallback, the ItemQueryService signature, AddressApi's cast and parser call, and the comment in ShippingMethodClickListener that points at the parser. A test should check that parsing a sample response still gives the same items, the "remaining" value as pageNo and the "count" value as pageSize. Otherwise, a clean build is the main check.